The logistics list adapter's row holder still extends BaseViewHolder and overrides bind(position). The other order-related adapters are moving to the shared base adapter's ViewHolder with onBindView(position). The logistics timeline rows should bind the same way, so the adapter keeps compiling and keeps showing each notice's text and time.

LogisticsAdapter extends BaseRecyclerAdapter<TimedNotice>. Its inner LogisticsHolder extends BaseViewHolder and overrides bind(position), which reads the TimedNotice via getItem and fills nameText from getContext() and timeText from getTime(). The sibling adapters are switching to the base adapter's ViewHolder and overriding onBindView instead: OrderListAdapter, AppraiseAdapter2 and OrderAdapter. So this holder probably no longer matches a real superclass method, and its @Override would stop compiling. I only change the superclass to ViewHolder and rename bind to onBindView. The binding body stays as it is, so the rows look the same.

Other adapters spell the parent as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. Here plain ViewHolder should resolve as the inherited member type from the enclosing adapter. I still need to check that it does, and that no import still points at BaseViewHolder. A test should open the logistics screen with a stubbed tracking response and check that each row shows its context and time text.